Navigation broadcasts such as "notification_change_navigation" are sent through the `Analytics` helper. That helper is meant for analytics work, not for switching tabs or closing screens. These calls should go through the base activity's local-broadcast helper instead, so navigation messaging lives in one fitting place.

Today the "PREDICTIONS" tap in HomeAIReportView calls `Analytics.sendLocalBroadcast(context, "notification_change_navigation", "3")` and then logs with `ChocLog.v3log`. The same pattern runs through AICalculatorActivity, HomeProtoView, AwardsActivity, AlarmActivity, ProfileExpHeaderView and ExpListActivity. Some of those also send "notification_view_finish". I want `BaseActivity.sendLocalBroadcast` with the same context, action and value arguments. Only the owning class should change. The tab indices ("0", "1", "3") and the order of calls must stay exactly as they are. I probably need to confirm that `BaseActivity` exposes a static or companion `sendLocalBroadcast` with a matching signature. I am not redirecting through ChocActivity, since the calls come from views as well as activities and only need a context.

Every caller has to move together, along with its import swap, including files beyond these. After that, the old `Analytics` method can be checked for remaining uses. A test should check that tapping flCollect still delivers "notification_change_navigation" with value "3" to the receiver.